The classroom fragment is written against short, unclear names: an import of `f.d.a.a`, and calls such as `a(...)`, `n()` and `g()` on LiveData, the adapter and the fragment. It is hard to read and probably no longer builds against the project's current libraries and utilities, where the pixel helper is now `dp2px` rather than `dpToPx`. The fragment should use the readable AndroidX, adapter-delegates and project APIs. Its behaviour must not change: the classroom list, the empty view, the header fade on scroll, city updates, search and the location picker.

Right now the fragment watches `viewModel.getClassroom()` and `CityStore.getInstance()` through a method called `a`. It builds a `ClassroomAdapter` typed as `a` and fills it with `a(data.getData())`. It gets a context from `n()` to turn 250dp into a pixel offset, and it passes `g()` to `SearchActivity.start` and `CityActivity.start`. From how they are used, these are LiveData's observe, the delegation adapter's item setter, a context getter and `getActivity()`. I can't confirm what each one does from the names, though. Other screens are being moved to `DimenUtils.dp2px`, `setItems` and the real `AlertDialog.Builder` methods as well, so this file should move with them.

I'll type the adapter as `AbsDelegationAdapter` from adapterdelegates4 and call `setItems`. I'll use `observe(this, ...)` for both the classroom LiveData and the city store. For the pixel conversion I'll use `DimenUtils.dp2px(requireContext(), 250)`, which matches the `dp2px(context, dp)` form used in `IconViewHolder`. I pick `requireContext()` over `getContext()` because this setup runs with a view present, so the fragment should be attached. It also fails loudly instead of handing null to the helper. The search and location clicks use `getActivity()`, and the location click keeps the existing `(Activity)` cast.

Nothing else should change. A null `data` still shows `emptyView`, and non-null data still hides it and attaches a fresh adapter. The fade keeps its 255 alpha scale over `maxOffset`, and `locationView` is still filled from `CityStore.loadCity`. The `dp2px` rename still needs a check at every remaining `dpToPx` caller. A test should cover: the empty view toggles on null and non-null data, the adapter gets the classroom items, a city change reaches `onCityChanged`, and the scroll offset is computed from 250dp.